The point type `DrawOffset` in the game manager package is being replaced by `Vector32`. Once the old type is gone, `ItemLayout` will not compile unless it is updated. Its static `origin` and the place where it is constructed have to use the new type. How the layout behaves should not change.

Right now `ItemLayout` imports `DrawOffset` and keeps a public static `origin` of that type. `origin` is built from the x and y passed to the layout. The rest of the codebase is moving from `DrawOffset` to `Vector32`. Other callers already pass `Vector32.ZERO`, and `Vector32` is built the same way with `(x, y)`, so this class has to follow or the build breaks. The fix is to change the import, the field type and the constructor call. That seems better than keeping a conversion or alias, because a second point type would stay around for no reason. Keeping the same two-argument constructor means x and y feed `origin` exactly as before.

The setup order stays the same. `count` and `vertical` are assigned before `computeSize` runs, as the comment asks. Anything outside this class that reads `ItemLayout.origin` and expects a `DrawOffset` will probably need the same update, and I still need to check those callers. A compile of the whole project is the main check. A quick test that builds a layout and looks at the x and y of `origin` would confirm nothing shifted.